When an order-status change takes too long to be answered, the diagnostic log labels the analytics order id as "companyId". The log should report the driver's real company id. Separately, dismissing an order offer in navigation should clear the current offer.

In the slow-response branch, which runs when answeredAt minus sentAt exceeds 10000, the message prints driverServiceActor.analyticsOrderId under the "companyId" label. That value is an order identifier, not a company one, so anyone reading these logs gets misleading data when triaging slow responses. The company id probably lives on the session/auth side, so I'll read it from driverServiceActor.authManager cast to app.session2.SessionManager2 and use its companyId. The name beside it still comes from the driver profile's companyName. I need to check that authManager is always a SessionManager2 at this point, or the cast could fail inside a logging path.

Case 2 nulls NavigationController's `current`. That field is probably being renamed to currentOffer in NavigationController, so this reference has to follow the rename or the build breaks. A test should feed an orderInfo with a gap over 10000 and assert that the logged companyId equals the session manager's value, not the analytics order id.